The today's-horoscope screen in ConstellationTodayFragment crashes when the server returns an empty list for an ad slot instead of leaving it out. An empty slot should hide the ad section, the same way a missing one does, and not take the whole screen down.

In the response handler, I read lists such as all and other out of response.data. When a list is non-null, I show adLayout or friendAdLayout and call get(0) for its image URL and share text. Otherwise I set the layout to GONE. A null check alone does not cover the case where the backend sends the key with an empty array. Then get(0) throws an index-out-of-bounds exception, and the fragment crashes on the network callback.

The fix is to also require that the list is not empty before using it. An empty list then falls into the existing else branch and hides the layout, matching the null case. I don't need to change anything for lists with one or more items. The same get(0) pattern probably appears for tips and news further down, so those branches still need a look. A test should feed empty lists for these keys and check that the layouts are GONE and nothing throws. It should also check that a one-item list still shows the ad.